The live-home dynamic view holder casts each related item to `RelateModel` whenever it falls back to a related title. That cast is noisy and hides the element type. It would be unnecessary if `getRelateList()` on `FeedItemModel` returned a typed list. The related list should expose its element type so callers read titles directly, with unchanged display behaviour.

Today, when a feed item's `getContent()` is empty and `getRelateList()` has at least one entry, the holder takes `getRelateList().get(0)`, casts it to `RelateModel`, and uses `getRelateTitle()`. The same code appears for both `course1` and `course2`. The cast is probably needed because the accessor returns a raw or loosely typed `List`. The real fix belongs in the model: declare the related list as `List<RelateModel>`. Then the element type is checked at compile time, and the holder drops both casts and the now-unused `RelateModel` import.

Behaviour should not change. The fallback still applies only when content is empty and the list is non-empty. With no related items, the slot is still set with the possibly empty content, as the comment says. Other callers of `getRelateList()` across the project still need a look, since changing its return type may expose raw usages or redundant casts elsewhere. A test should check that an item with empty content and one related entry shows that entry's title, and that an empty related list leaves the text empty.